When a waybill lookup on the result screen fails, nothing tells the user. A server error status, a response body without the expected fields, or a connection that drops mid-response all leave the loading shimmer running with no dialog, so the screen looks stuck forever. Every one of these failures should instead stop and hide the shimmer and show the existing result dialog with a useful message. For an HTTP error, that message should give the status code and the reason phrase. Tests should cover all three failure kinds.

Right now the Retrofit callback in ResultActivity only does something visible on the happy path. In onResponse, the JSONException and IOException catch blocks just call printStackTrace. A non-successful response has no else branch at all. In onFailure, the SocketTimeoutException check has an empty body and nothing else runs. In each of these cases dialogSukses is never shown, and mShimmerViewContainer keeps shimmering.

I'll give every failure path the same four steps: set the dialog message, show the dialog, stop the shimmer, and set the shimmer container to GONE. For exceptions and onFailure, the message is the throwable's own message. For an HTTP error, it is "Error Code " plus response.code(), a newline, and response.message(). I considered pulling this into a shared helper, but the branches are few and the happy path already sets up dialogSukses inline, so for now I'll keep it inline and consistent with that.

On the test side, the existing track helper only accepts a body string, so I'll overload it to take a full MockResponse. That lets me enqueue a 500 status and a SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test should pin three things. A 500 gives exactly "Error Code 500\nServer Error". A body whose data is an empty array gives the JSONException text "No value for origin". The cut-off response goes through either the IOException or onFailure path, so I won't assert its text. For all three cases, the dialog must be showing and isShimmerStarted must be false. This relies on RunApp.awaitAnswer returning true once the dialog appears, which is probably how it already detects completion.